Location output from a point is muddled for the grid formats. Format 12 should show an MGRS reference and format 13 should show UTM/UPS, but today they produce the opposite. Format 14 should show a GEOREF reference, and it does not today. The code notes still describe formats 3 to 11 as grid precisions, when they are the nine Indian grid zones. Screens that show degrees, minutes and seconds also need the signed degree, minute and second parts of each coordinate, with seconds to a thousandth.

For codes 3 to 13, `format` in GeoPoint builds a GridReference. Case 12 calls `toUtmReference` and case 13 calls `toMgrsReference`. The coordinate formatter documents 12 as MGRS, 13 as UTM/UPS and 14 as GEOREF, so these two systems come out swapped. Code 14 goes through `formatCoordinateWidth`, which is not the GEOREF output the code list promises. The comment above the branch is also wrong. It says formats 3 to 11 are precisions, when `coordinateFormat - 3` really indexes an Indian grid zone. The local variable in the default branch is still called `precision`, and I leave that as it is.

I will route 12 and 13 through the formatter's grid entry point, passing the system name ("MGRS", "UTM"), instead of keeping two separate helpers whose order is easy to mix up. Code 14 will call the formatter's GEOREF method with the same `fixedWidth`. An invalid point still shows `fixedWidth * 2 + 8` dashes. Callers of the old helpers elsewhere probably need a look so they use the same mapping.

For degree, minute and second display I will add accessors for longitude and latitude. Each returns signed degrees, whole minutes and seconds to 0.001", by delegating to the formatter's `splitDms` with a factor of 1000. Rounding seconds up to 60 must carry into the minutes. A negative value must keep its sign on the degrees. I need to check that `splitDms` handles both.

Tests should format a point in every applicable format and parse it back, in each Indian zone and near the poles, and check the distance against a per-format tolerance. They should also check that 12 gives MGRS, 13 gives UTM/UPS and 14 gives GEOREF.